The parcel helper calls in StepRecord and the other entities are named writeInteger and writeDouble. They read like plain primitive writes, but each one also writes a presence marker. Callers should use helper names that make the marker visible, with no change to the parcel byte layout.

Today StepRecord writes UserID, Step and Distance with the same pattern. If the value is null, it writes 0 with out.writeInt. Otherwise it calls ParcelWriter.writeInteger(out, 1, value). The helper name hides that it writes the flag and then the value, so it is easy to mistake for a plain int write. That invites a reader or a new caller to write the marker twice or skip it. I am switching every caller to the flagged helpers instead. I could fold the null check into the helper, but the explicit 0 branch in each entity stays as it is. That keeps the wire format and the matching reads untouched. Speed stays hand-written as marker 1 followed by writeFloat.

The same edit has to go through MonthlyActivity, EmployeeLog, StatusItem, ClientInfo, ReimbursementDecree, TreatmentReimbursement and the Dental and Optic reimbursement classes. The double fields there move to the flagged double helper. The Dental and Optic classes import ParcelWriter from app.io and need to import it from app.util. StepRecord's import probably needs a check as well. A round-trip test per entity should pin the format: null and non-null values must parcel and unparcel to equal objects, and the bytes must match what the current code produces.